Across the codebase, parameter null checks go through an unclear helper, `s71.jade`, whose name says nothing about what it does. The aim is that every such guard, including the one on the transition scope in `ProgressSpecLambda.invoke`, plainly reads as a non-null parameter check, so readers can follow the code.

Right now `ProgressSpecLambda.invoke` casts its argument to `AnimatedContentTransitionScope` and passes it with the label "$this$null" to `s71.jade`. Judging by the call shape, a value plus its parameter name, this is probably a null-parameter check. But the name is opaque, and the same pattern repeats in many classes, such as `HapticFeedbackHelper`, `RangeCursor` and `FinishComposingTextCommand`. I am switching these call sites to `Intrinsics.checkNotNullParameter`, the standard Kotlin runtime check. Its name says what it does. Leaving `s71.jade` in place and documenting it would still leave every call site hard to read.

I need to check that `s71.jade` really behaves like `checkNotNullParameter` and has no side effects, so the behaviour stays the same. The label strings stay as they are. This file gets the `kotlin.jvm.internal.Intrinsics` import, and the remaining callers need the same change. A test should confirm that a null scope still raises the parameter exception and a valid scope still produces the enter/exit transition.